When spooling is enabled, the set of spool URLs that the settings stage emits still contains URLs the user has disabled. Disabled URLs should be excluded so that only active, non-disabled URLs are used. At the moment, turning a URL off has no effect.

In SettingsStage, when SPOOL_ENABLED_KEY is true, I read the set under SPOOL_URLS_KEY and the set under SPOOL_URLS_DISABLED_KEY and combine them with a union. Anything in the disabled set therefore ends up in the output, even a URL that is not in the active set at all. The comment above the expression describes the union as intended behaviour, but that contradicts what "disabled" means. The right operation is set difference: active minus disabled. A disabled URL that is not in the active set then simply drops out, and missing keys still default to empty sets. The disabled branch keeps returning emptySet(), and a non-Boolean stored value is still read as false.

I'll rewrite the comment to describe the difference. A test should put overlapping active and disabled sets in the store, enable spooling, and check that only the URLs that are not disabled come out. It should also check that a disabled-only URL never shows up.